The navigator's own fragment list falls out of sync with the fragment manager when the back stack is popped past several entries. Only one entry gets dropped, so stale fragments linger and later navigation goes wrong. Also, popping with no top fragment should fail cleanly, not crash.

In the method that reconciles `stack` with the manager, when `fragmentSize > idx` I remove only the single entry at `idx` and leave everything above it in the list. The comment even says entries above it are untouched. But the manager has popped all of them, so the list keeps references to fragments that are gone. Any later `getTopFragment()` probably returns one of those stale entries. I'll trim from the end in a loop while `stack.size() > idx`, removing each entry from the list and the transaction, and commit once. Removing from the tail, not repeatedly at `idx`, keeps the shifting trivial and the logged index meaningful.

Separately, `popTop()` passes `getTopFragment()` straight into `popFragment` even when it is null. I'll return false in that case and keep the unconditional true otherwise.

Tests should cover popping several levels at once and check the list length and top afterwards. They should also check that `popTop()` on an empty navigator returns false without throwing.